The answer comment adapter loads avatars and comment thumbnails, and announces deleted comments, through calls with single-letter names such as `l.c(...).a(...).d(...)` and `org.greenrobot.eventbus.c.a().d(h)`. These names are unclear, hard to review, and probably do not match the published image-loading and event-bus APIs the project builds against. The adapter should use the libraries' public, readable methods and keep its current behaviour: circular avatars with a default placeholder, thumbnails with a default image, and a delete event posted to the shared bus.

Right now the adapter imports `com.bumptech.glide.l` and builds each image request as `l.c(context)` followed by a chain of `a` and `d` calls. It posts the delete notification, a `CaseThreadHolder` carrying the comment, with `org.greenrobot.eventbus.c.a().d(h)`. The sibling comment adapters use the same short forms and are moving to the named API too, so I want this file to follow them. Something like `DiaryCommentAdapter` already calls `Glide.with(...)`, which suggests the named entry points are what the build expects.

The main trap is that `a` is overloaded in the image chain, so I have to tell the calls apart by argument type. A URL string is `load`, the `CircleCropTransformation` is `transform`, and the `ImageView` at the end is `into`. I read `d` with a drawable resource as `placeholder`, which matches how the sibling adapters are being rewritten. On the bus side, `c.a()` becomes `EventBus.getDefault()` and `d` becomes `post`. I could add a shared image-loading helper, but calling the library directly keeps this file in line with the other adapters and changes nothing else. I still need to check that `CircleCropTransformation` fits `transform` without the array wrapper that `DiaryCommentAdapter` uses.

Behaviour stays the same. The thumbnail still reads `image_min_urls.get(0)` with no emptiness check, so callers must still guarantee at least one URL. A test should pin down three things: the file compiles against the library versions the project declares, a subscriber on the default bus receives the `CaseThreadHolder` after a delete, and avatars show the circular placeholder before loading.